On first launch, when the local database does not exist yet, the splash screen's download path can crash in its cleanup and leaves the HTTP client's connections open. First launch should fetch the database, release its network resources, and carry on without crashing.

In SplashActivity's background work, the code builds a DataHandler and runs a probe query against Booth. If that throws, it downloads the database with a DefaultHttpClient that is created inside the inner try. The outer finally then calls dh.close() with no check. If the DataHandler constructor itself is what failed, dh is null and that close throws a NullPointerException. The client's connection manager is also never shut down, so its connections linger whether the download works or not.

I'll move the client's creation out of the inner try so it can be closed in a finally with getConnectionManager().shutdown(), and guard dh.close() with a null check. A test should cover the case where the local database is missing or unusable: the download still completes and no exception escapes the cleanup. On the same theme, DataHandler.updateDatabase gets the same cleanup so its output stream is closed even when a read or write fails.